RouteReportManager is hard to follow because some of its local variables and parameters have meaningless names. In attach, the marker click handler is called just `runnable`, yet its null check and error message say "markerClickRunnable". In collectReports, the flag passed to markerCallback is `z`, and the loop variable holding each country id is `intValue`. Anyone reading or changing how blocking incidents and their alerts are counted has to work out what these mean. The wanted result is a readability-only cleanup: names that say what each value is, with behaviour exactly as it is now.

In attach, the third parameter is named `runnable`, but the null-check message already calls it "markerClickRunnable", and the value is stored as `markerClickListener`. In collectReports, a boolean `z` starts out false. It becomes true only in the branch where a blocking incident passes the alert filter, on any country in the collection. At the end it goes to markerCallback if that is non-null. The loop takes each element as a Number and keeps its intValue in a local named `intValue`. That value is then passed to baseReportDataManager.getAllReports, and the nearby expression-check message refers to it as `country`.

The code itself is fine. The trouble is that the names hide meaning that the comments and check messages already state. I'll take the names from those existing strings: `markerClickRunnable` for the parameter and `country` for the loop value. That way the identifiers and the diagnostic text match. For the flag, the comment above the assignment says it is true only when at least one blocking incident passed the alert filter, so `blockingIncidentAlerted` fits. I considered going further, such as restructuring the `while (true)` loop with its `hasNext` break, or adding generics to the raw `List` and `Collection`. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour.

The edge cases stay as they are. An empty collection still returns an empty list, and the callback still gets false. The TrafficJam and ONGEVAL branch still leaves the flag untouched. The parameter name of a public method does not affect callers in Java, so its signature stays compatible. The string passed to checkParameterIsNotNull stays "markerClickRunnable", and it now matches the variable it checks. The same kind of rename is going into NumberListItem.equals, where `z` becomes `sameNumber`. Other `z`-style locals elsewhere probably deserve the same treatment, but that is for a later pass.

No new test is strictly needed. Any existing coverage of collectReports should pin down a few things: the callback receives true when some country has a blocking incident that the filter alerts on, and false when the filter rejects it or the collection is empty. The returned list should be identical before and after.